The cancel-order extension on SentEnergyOrderDetailsViewModel still refers to states and events through qualified names, UiState.Empty and SentEnergyOrderDetailsEvents.ShowError, while the neighbouring extensions have moved to the plain Empty.INSTANCE, LoadedData and ShowError forms. It should match them so the split-out view model builds and reads consistently.

Right now cancelEnergyOrder emits UiState.Empty, calls cancelEnergyOrderUseCase.fetch(orderId) inside runCatching, sends SentEnergyOrderDetailsEvents.ShowError on failure, and then always emits UiState.LoadedData with the current details. The createNewOrder, downloadFile and changeMeteringPointExpandInfoState extensions are being moved to the unqualified Empty.INSTANCE, LoadedData and ShowError references, and their older member copies are leaving the view model. So this file is the odd one out. I am matching the style the view model and those siblings now use rather than keeping the qualifiers.

The behaviour stays exactly as it is. Empty is shown during the request, the given details are restored whether the request succeeds or fails, and a failure also sends one error event. I only swap the references. I probably need to check that the imports for Empty, LoadedData and ShowError resolve in this file. A test should pin down the order Empty, LoadedData on success, and on failure one ShowError carrying the thrown error, with LoadedData still emitted after it.